Each time the warning dialog opens, it leaves an extra empty window shell behind that is never cleaned up. Its button to open the resource folder in Explorer also fails when the install path contains spaces. Both should work cleanly, wherever the tool is installed.

Just before the "centred on the display" block, `shell` is already holding a shell, probably created earlier in the dialog's open path. The code then assigns a brand-new `Shell(getParent(), getStyle())` to that field without disposing the old one. The old shell stays alive as a child of the parent for as long as the parent lives. The fix is to dispose the existing shell before recreating it. Reusing the old shell would also work, but that needs a larger rewrite. I still need to confirm that `shell` is never null at that point, or `dispose()` would throw. `AddBatchMachineDialog` has the same pattern and needs the same fix.

The Explorer call passes one concatenated string to `Runtime.exec`, which splits the command on whitespace. A path such as one under "Program Files" therefore reaches explorer as several arguments, and the wrong folder opens. Passing explorer and `resDir.getAbsolutePath()` as separate array elements keeps the path as one argument. `AddBatchMachineDialog` needs this change too. A test should open the dialog repeatedly and check that the parent's child shell count does not grow. It should also open the folder from an install path that contains spaces.